The map-load path in ResourceDecoder reads the current region through ComponentFactory.regionData. Other code reaches the same top-level region through different holders, so one place can see a region that differs from the one the rest of the client loaded or drew. All region reads should go through one holder, so the map load checks and copies the plane of the live top-level view.

Right now the decoder asserts that ComponentFactory.regionData is the actor it is loading. Then it copies that region's plane, scaled by -1445092353, into task.plane. Elsewhere, removeObjectAt, checkRegion and StreamBuffer's load setup are moving to RegionHolder.regionData. Client startup is gaining one place that creates the 104 by 104 top-level view and assigns it to RegionHolder.regionData and to the other aliases. ComponentFactory is probably not among those aliases, so its field could be stale or null at this point. The identity assertion would then fail, or the plane would come from the wrong object.

I'm changing both the assertion and the plane read to RegionHolder.regionData. Aliasing ComponentFactory as well would only keep one more name in play. The scaling constant and the spriteCache and mapLoadStarted checks stay the same. I still need to look for any other ComponentFactory.regionData reads that remain. A test should build the top-level view, then run this decoding step and check that the assertion passes and task.plane matches the view's plane.